When the game runs at a speed setting where baseSpeed / speed is below 1 (for example baseSpeed 1, speed 2), the fish enemy's attack timer never advances. Its attack cycle stalls, and similar counters on other enemies stall too. Counters should advance proportionally at fractional steps. Right-moving fish should also not be removed too early when scrolling pushes them left past -300.

FishEnemy keeps `timer` as an int and updates it with `timer = (int) (timer + baseSpeed / speed)`. Whenever the step is below 1, the cast truncates the sum back to the old value, so the timer is frozen. The existing comment even documents that 0.5 leaves it unchanged. Rounding instead of truncating would only make 0.5 jump by a whole unit, which is just as wrong. So I'm making `timer` a float and accumulating with `+=`, so 0.5 takes two updates per unit. The comparisons against it, such as the `gap`-dependent cycle length checks, still need a look, because exact-equality tests against a float might never hit.

The same truncation pattern exists in VolcanoEnemy's `cooldown`, Infantry's `animTick` and Defense's `shotsFired`, and those get the same fix. I'm also moving the right-moving offscreen cutoff from -300 to -400 so fish starting left of -300 aren't culled immediately. A test should check that the timer reaches a threshold at a step of 0.5 in twice as many updates as at a step of 1.